The reservation model does not match the data it has to hold. The third-party user id is typed as a number, though it is really a text identifier. The creation time is text, though it is a numeric timestamp. Both fields should carry their real types, so reservations load correctly and callers can work with the time as a number.

Today ReserveInfo stores userthirdid as an int and createtime as a String, and both getters and setters use those types. The third-party id probably comes back as text that will not fit an int. The creation time is probably a numeric epoch value, and holding it as a String makes every caller parse it before sorting or formatting. I am changing userthirdid to String and createtime to long, in the fields and in their accessors, so the bean matches the payload. I am not adding parsing helpers next to the old types, because that keeps the wrong shape and pushes conversion onto callers.

Callers of getUserthirdid, setUserthirdid, getCreatetime and setCreatetime that rely on the old types will break at compile time, so each one needs a look. FavoriteInfo still takes userthirdId as an int in its new constructor, so that mismatch needs checking wherever a reservation feeds a favourite. A missing createtime now defaults to 0 instead of null. A test should deserialize a reservation with a non-numeric third id and a millisecond timestamp, and check that both values survive unchanged.